The series recommendation section binding still uses the old field names for its bound state and for the cell's subtitle text. Those fields are being renamed, to state and description, so it must follow them. The section should still show its title, subtitle text and recommendation list.

Right now `setVariable` stores a `RecommendationsSectionCell` into `this.mState` when the id is 6, then sets dirty bit 0x1. `executeBindings` reads that field back into a local. When the 0x3 mask fires and the state is not null, it takes `title`, `recommendations` and `subtitle` from the cell. The rename sweep across the binding classes probably gives the inherited field from `SeriesHeaderBinding` the name `state`, and the cell's `subtitle` becomes `description`. So both reads and the write in `setVariable` must point at the new names. I could declare a separate `mState` field in this subclass instead. That field would shadow the inherited one, though, and leave the parent's `state` null for any code that reads it. I keep the local variable named `mState` so the rest of the method stays as it is.

I still need to check the other subclasses of `SeriesHeaderBinding` and any other readers of the cell's old `subtitle` field. A test should set a cell through `setVariable(6, …)` and check that it returns true. After the rebind it should check that the title, the description text and the list are bound. Setting a null state should clear all three.